Our dependency-injection modules do not carry the standard Dagger and javax.inject annotations. The module classes and their factory methods are marked with other annotation types whose purpose is unclear, and the package names vary between modules. Dagger therefore does not treat these classes as modules, so their bindings are not available to the component graph, and the named qualifiers that tell the two push handlers apart have no effect. Every module, including the fragment-scoped one, should be recognized by Dagger, and each named injection site should receive the handler it asks for.

The fragment module takes a ViewModelStoreOwner-like object in its constructor and exposes it through getContext. Each factory method builds a ViewModelFactory and asks a ViewModelProvider tied to that owner for one class, so every class gets at most one instance per owner. The pass-through methods at the bottom return their argument typed as an interface. Two methods bind PushHandler under different names. None of this is marked in a way Dagger knows: the class carries binding.ModuleAnnotation, the methods carry annotations.ProvidesAnnotation, and the qualifier is inject.Named. The other modules use yet another set, binding.*, and the context module uses annotations named nc.h_2 and nc.i_2, whose meaning is unclear.

The cause is plain. Dagger's processor only looks at dagger.Module and dagger.Provides. It only treats an annotation as a qualifier if that annotation is itself marked with javax.inject.Qualifier, and javax.inject.Named is. I cannot alias Module or Provides through meta-annotations, so switching to the real annotation types is the only change that makes these classes count. For the same reason, inject.Named has to become javax.inject.Named. If it did not, the two PushHandler providers would collide as duplicate unqualified bindings.

The pass-through methods suggest @Binds, but that needs abstract methods. This module holds instance state, the owner, so @Binds would mean splitting it into a second abstract module and updating every component that lists it. I keep the scope to swapping annotations and leave method bodies, names and signatures alone. The misleading method names, such as createSyncViewModel returning EmailViewModel, do not matter to Dagger, because the return type decides the binding. The same goes for parameter names like healthRepository carrying an AuthRepository.

There are edge cases to check once Dagger actually reads these modules. The named strings must match exactly at injection sites, or Dagger reports a missing binding. Context is provided by the app module, the notification module, the context module and this one. That only works if they never meet in the same component, which still needs a look. NetworkModule has several unqualified OkHttpClient providers, and Dagger will probably reject those as duplicates. That needs a look rather than being waved through. Its static @Provides method is acceptable to Dagger. The view-model providers are unscoped, so Dagger calls them again for each request. Reuse comes from the ViewModelStore, not from Dagger.

Beyond these files, the build probably needs the Dagger runtime and annotation processor declared, with javax.inject on the classpath. Components that include these modules need checking so that they compile against generated factories. The old annotation classes may be left unused afterwards and could go, after checking that nothing else refers to them. The same swap applies in every module, including the notification, network, app and context modules.

Tests should first pin down that the graph builds at all. Then, for each component that installs the fragment module, they should check that injecting PushHandler named NorrorexNotificationBuilder yields a NorrorexPushHandler and that TelretraNotificationBuilder yields a NoOpPushHandler. They should also check that two requests for the same view model type from one owner return the same instance. Navigator and Router should come back as distinct objects. The Context should be the owner's own context, and each pass-through binding should return the very object it was given.